A returning boomerang can overshoot its anchor. On the last frame of the return trip it can step past the point it flies back to, then turn around and step back, so it jitters around the anchor. It should stop exactly on the anchor, whatever the frame delta.

In `move`, when `isMovingBack` is set, I load the boomerang's center into `boomerangPos`, subtract `shootPos`, and take the angle. That vector points from the anchor to the boomerang, and `fromPlayer` of -1 turns the step back toward the anchor. The step is always `SPEED * delta`, and the comment puts it at 32 units at a delta of 0.016. So whenever the boomerang is closer to the anchor than one step, it lands on the far side. Next frame the angle flips and it oscillates. The fix is to clamp the step to the remaining distance. After `sub`, `boomerangPos` already holds the offset vector, so its `len()` is that distance and I need no extra vector math.

The outward flight keeps the full `SPEED * delta` step because the clamp sits only inside the moving-back branch. At zero distance the step becomes zero, so the meaningless angle of a zero vector moves nothing. `GuidedMissile` has the same return logic with a negative speed, so it gets the matching clamp. Whatever code detects that the boomerang has come back probably relies on reaching the anchor, and it still needs a look. A test should start the boomerang in return mode within one step of `shootPos`, call `move`, and assert that it ends exactly at the anchor. A second `move` call should leave it there.